The screen-capture runner starts a manifest component under Robolectric, prints the visible views and writes a PNG. Today the app it starts has no backend: the store and weather services the screens load data from are not running, so captures show empty or error states. The runner should bring up the local stub servers for the run, point the app at them, and shut them down afterwards.

Right now StartScreen.start() goes straight into the work. It takes the Robolectric application, picks the component from args (or falls back to the MAIN/HOME activity, then MAIN/LAUNCHER, then the first declared activity), builds the intent, and renders. Nothing serves the store or weather data, so any screen that fetches on start probably renders a failure or blank list. That makes the printed text and the PNG useless for judging real screens. The stub servers under stubs/ are the obvious source. I start StoreServer from StoreServer.defaultDataDir() and WeatherServer from a File on WeatherServer.DEFAULT_DATA. The app reads its endpoints from the system properties ccpl.api.url and ccpl.weather.url, so I set those from the URLs the servers report. I still need to check that the app reads these properties before its clients are built.

I move the existing body into a private run() method and wrap the call in try/finally so both servers stop even when the activity throws. Otherwise a failing run would leave ports bound. One gap remains: if the weather server fails to start, the store server is already up and nothing stops it. The class comment also needs updating to say the stubs run locally. A check should confirm that a started screen shows stub data in its printed views.